Pull-to-refresh and load-more on the temple payment history screen should fetch records through the activity's own record-loading routine, which reloads the selected month or continues after the last listed record. Both gestures must keep working and keep their meanings.

Today the refresh listener calls activity.getLogsByType with 16 on pull-to-refresh and with 5 on load-more. The activity's real loader is loadRecords(int type). Its comment says 14 and 16 reload the selected month and 5 continues after the last listed record, so the type codes already match. The listener is probably the last caller of getLogsByType, and that method probably goes away or stops matching loadRecords. Because loadRecords is private, the separate listener class cannot reach it.

I want the listener to call the loader directly. Keeping a second wrapper would only split the entry point in two. So I relax loadRecords from private to package-private, which works because the listener sits in the same package, and I change both calls. The offline branch stays as it is: the warning snackbar, then stopRefresh. I still need to check that nothing else references getLogsByType. A test should check that refresh passes 16, load-more passes 5 when the network is available, and that nothing is requested when offline.